On the rent main screen, the contract list and the rent note request send no user identity. In net_post the parameter list is empty, and getRentInfo_net_post also posts without any user fields. The server cannot tell whose contracts or notes to return. Both requests should carry the signed-in user's token and uid, the same way other screens in the app now send them.

Activity_Rent_Main builds an empty OkHttpClientManager.Param list in both net_post, which posts to URL_RENT3_LIST, and getRentInfo_net_post, which posts to URL_RENT3_NOTE. Nothing identifies the user, so these endpoints probably either refuse the call or answer without knowing whose data they are returning. Other screens that fetch per-user data are getting "token" and "uid" fields read from SPUtils. Activity_Rent3 does this for its own contract list call, so the rent screens should match it.

I'll import SPUtils and add the two params at the top of each method, before the postAsyn call. I'll use the same "" + SPUtils.get(context, key, "") form that Activity_Rent3 and BaoXiu2Submit use. The string concatenation makes the value a String even if the stored value is not one. A user who is not signed in gets empty strings rather than a null, and the server will presumably reject that as it would any unknown user. I'm not adding a logged-in guard here. I'd rather keep the calls independent of login checks than invent behaviour the other screens don't have. A shared helper that injects the credentials into every request would be tidier, but each screen sets them up at the call site today, so I'll follow that. A test should check that both requests include non-empty token and uid values matching the stored preferences when the user is signed in.